The quote screens call the feature strategy through several differently named checks: HK realtime, HK refresh, rank feature, and a generic feature flag. The stock-type helpers on QuoteTextFormatter are also spelled inconsistently, for example isHkStock and isUsStock. The deal view, basic view, stall screen, HK market page and rank list all need to use one consistent API. This should make it clear which switch each screen depends on, without changing what users see for HK or US stocks.

In StockDealView the realtime check decides two things. It sets isNotHkRealtime for the realtime stream. It also decides whether quoteFrequency stays 0 or takes GlobalSettingManager's quotesResendFreq, and it stays 0 only when the stock is HK and the strategy reports HK realtime support. The grade rows also ask QuoteTextFormatter about the market. They use isHkStock to choose broker display, which also needs hkQuotePermission == 3, and to set the level-1 font size, 13 for HK and 15 otherwise. They use isUsStock for the US buy-side display.

Each screen currently calls its own method name on the strategy. StockBasicView uses isHKRefreshEnabled, HKMarketFragment uses isRankFeatureEnabled, and StockRankListActivity uses isFeatureEnabled. These names suggest four independent switches, but the code treats them as one gate: when it passes, a frequency drops to 0 or the HK refresh control becomes visible. I am moving every caller onto the single strategy check, not keeping per-feature wrappers. Wrappers would keep the misleading idea that these can differ. I also still need to confirm that the strategy implementations really return the same value for all of these checks. If one of them differs, this consolidation changes behaviour, and I would flag that rather than hide it.

In this file I update both realtime checks to the same call so they cannot drift apart, and I switch to the renamed isHKStock and isUSStock. Other callers of the formatter, such as StallFragment and the dialog and lead-stock helpers, move at the same time. The formatter also drops helpers that look unused; I need to check that nothing still references them before removing them. Tests should pin down three things. An HK stock with the strategy enabled must keep frequency 0, and any other case must use quotesResendFreq. Broker display must appear only for an HK stock with permission 3. The level-1 font must be 13 for HK and 15 otherwise.